A multiple-choice checkbox group reports the wrong answers. When a player ticks a box, the group's selected index and flags don't reflect it. When the game selects an item in code, the box doesn't appear ticked on screen. The same mismatch affects whether an item in a single-choice radio group counts as selected. The groups should report and set exactly what the player sees ticked, so menus and dialogs built on them behave correctly.

In CheckBoxGroup, isSelected, getSelectedIndex, getSelectedFlags and setSelectedIndex all work through isSelected/setSelected on the items returned by checkBoxAdpt.getItem. The items are probably CheckBox-like compound buttons. On those, isSelected is the generic view "selected" state, not the tick mark. A tap changes the checked state, so reads from the group never see it, and setSelected never draws a tick. RadioBoxGroup.isSelected has the same flaw through getRadioBox. The fix is to use isChecked/setChecked everywhere the group reads or writes an item's state. Keeping a separate boolean array inside the group would just be another source of truth that drifts from the widgets.

The loop logic stays as it is: -1 when nothing is ticked or the group is empty, and flags past numOfItems are false. Other callers of the item state, such as the setSelectedFlags path and RadioBoxGroup's exclusivity handling, still need a look. Tests should click a row and expect getSelectedIndex to match. They should set two ticks and check the first index and the count from getSelectedFlags. They should also confirm that a radio click clears the previous selection.